The offline test does not yet cover two offline paths. The first is opening a book's context menu and choosing "books by this author" with no connection. The second is going back to the catalog's featured tab while offline. Both should degrade gracefully. The author list should come up empty and show the "no connection" message, not hang or crash. The featured tab should show its empty view, not a blank or broken list. It should also be checked that a cached book opened offline is marked as loaded. These are the screens users hit most often when the network drops, so regressions there matter.

Right now the offline test opens "Les Misérables" from the cached list and checks that the reader name "Claire Martin" appears. It then navigates to the "SF" genre and checks the single cached title, and finally checks that search suggestions for "vi" are empty. It never touches the book page's context menu and never returns to the featured tab after going offline. So I have no coverage for what happens when a network-backed list is requested with no connection.

First I want to confirm the opened book really came from the cache. I'll assert that BookCache reports book 1 as loaded. I'm inferring that 1 is the id of "Les Misérables" in the fixtures, so I should verify that before relying on it. Next I'll click book_view_context_menu_button. Then I'll grab the popup through ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with the books_by_author item via shadowOf. Firing the listener directly is more reliable under Robolectric than trying to find and tap a rendered menu item. After AppHost.idle(), the book list adapter should report zero items, and AppHost.shows should find book_list_empty_text_no_connection. That pins down both the empty result and the message the user actually reads.

For the catalog, I'll trigger nav_catalog again, idle, and fetch the featured tab through AppHost.tab(activity, 0, "featured"). That tab's list should have zero items and books_view_empty_view should be VISIBLE. Checking visibility matters because an empty adapter alone wouldn't prove the user sees anything.

Some care is needed. The app code may not set the empty view or the no-connection text on these paths yet. If it doesn't, those screens need a look and probably a fix alongside this test. I also need these AppHost helpers (tab, shows, idle) and these view ids to exist with the behaviour I'm assuming. The idle calls matter because the author lookup and the featured load are likely asynchronous, and asserting before they settle would give flaky results. I'm adding the PopupMenu, ShadowPopupMenu, shadowOf and BookCache imports to support this.